Bill amounts that carry cents are not handled properly when months are picked for payment. Choosing several months gives a total without its cents, or with a floating-point tail, and the order amount built from those months is wrong in the same way. Paying all outstanding months has the same problem. Totals and order amounts should be exact to the cent, because these are real charges to the user. Separately, picking a saved bank card for payment and binding a new card still send some requests to the server in plain form. They should go the same way as the other payment calls.

The test fees are all whole yuan today, so the month-selection test only checks "￥390", "￥270" and "270.00元", and pay-all only checks "540.00元". Those values can't tell an exact sum from a double sum that happens to land on an integer. The summing code probably adds the month amounts as doubles, or formats the running total as a whole number. Either way, a month like 150.33 would produce a tail such as .33000000000001, or lose its cents in the header. The order amount passed to the payment screen comes from the same sum, so the error would reach the order itself.

To expose this, I'll give one existing fee real cents. I'll add a small helper that sets totalMoney on fee F103 (January for 阳光花园 1号楼 201) to "150.33" in the stub store, and call it first in both the selection test and the pay-all test. With all three months checked, the header must read "￥390.33". Unchecking the second row must give "￥270.33", which means the cents month has to be a row that stays selected. The payment screen must show "270.33元", and pay-all must show "540.33元". Checking the exact display strings covers both the arithmetic and the formatting.

For the fix, I'd rather not keep doubles and round at display time. Rounding hides the tail on screen, but the value still feeds the order amount and can drift further when more months are added. I'll sum with decimal arithmetic, or in integer cents, from the moment each month's amount is parsed. Then I'll format the header total and the order amount from that exact value. The header format also has to show the cents when they exist. I still need to check whether the header drops ".00" for whole totals, because that affects how other whole-yuan cases display.

The second part concerns which function codes reach the stub server unwrapped. The stub records these in cleartextFunCodes. In the card-payment test, I'll clear that record just before opening the card list and picking a card. Then I'll assert that "2005" never arrived in plain form. In the account test, I'll clear it before adding a card and assert that neither "2004" nor "2001" arrived unwrapped during binding. That test now needs imports for StubServer and assertFalse. The request-building code for these calls probably skips the wrapping the other payment calls use, so I'll need to find each call site and route it through the same path.

Clearing the record right before the step under test matters. Earlier setup steps in the same test may legitimately send other codes, and I only want to check the calls made by card selection and binding. The existing toast and screen-text assertions stay in place around these checks, so the visible behaviour of picking and binding cards is still covered.